Fetching "same" items on the detail screen calls ApiClient accessors named retrofit() and token(). The shared API client now exposes these as getRetrofit() and getToken(). DetailViewModel needs to use those names so the app builds and the request still goes out with the stored token.

At present fetchSame builds a DetailService through ApiClient.INSTANCE.retrofit() and passes ApiClient.INSTANCE.token() as the credential. It sends the id wrapped in a SameBean via toBody and enqueues a DetailInfoCallback into a fresh MutableLiveData. The client class offers getRetrofit() and getToken() instead, so this call site has to follow. The chained form, the toBody call, the callback and the returned LiveData all stay as they are. I could add alias methods to ApiClient, but other callers such as UiCallback already use getRetrofit() and getToken(). Two names for the same thing would only add confusion.

Behaviour should not change. getRetrofit builds the client lazily and posts callbacks to the main looper. getToken reads the "token" entry from AppLogStore. Callers of retrofit() or token() in other files probably still need a search. A test should check that fetchSame hits the same endpoint with the token as the header value and delivers the parsed DetailInfoModel on the main thread.